The date-picker callbacks in the invoices screen name their arguments p0, p1 and p2, so a reader has to guess which one is the day, the month and the year. The form screen's callback is worse: it names them year, month, day, which is the reverse of what the picker actually passes. I want every onChooseDate implementation to use names that match the real day, month, year order, with no change in behavior. That way nobody "fixes" a correct mapping into a broken one.

In both invoice interval pickers, the onChooseDate override takes p0, p1 and p2. It clears a Calendar, then sets YEAR from p2, MONTH from p1 and DAY_OF_MONTH from p0. The "from" picker stores calendar.timeInMillis in intervalFrom. The "to" picker stores TimeUtils.getEndOfDay of that value in intervalTo, then calls initHeader and fetchInvoices. The mapping is right, but only because whoever wrote it knew the picker's order is day, month, year. The existing comment even has to say that p1 feeds Calendar.MONTH, which is zero-based.

I'm renaming the parameters to day, month and year and updating that comment to say "month" instead of "p1". The Calendar.set calls keep their current arguments, so intervalFrom and intervalTo come out exactly as before. The comments about clear() and about the header refreshing later stay where they are. I'm not adding a wrapper or converting the month to one-based, because that would touch every caller for no behavioral gain. Names alone are enough to make the order self-documenting.

The form screen needs the same treatment. There, the first argument is called year but is really the day, and it is printed first. The text therefore already reads as dd/MM/yyyy with a +1 on the month. When I rename its parameters to day, month, year, the string template has to swap with them so the output stays identical. This is the spot where a careless rename would silently break things. A test should pick a known date and check two things: that intervalFrom is midnight of that date, with the month landing correctly and not off by one, and that the form field text stays in day/month+1/year form.